The cloud folder scanner misbehaves in several ways. Whether a scan goes to Dropbox or Box can differ between setup and the actual scan for backend values other than 0 and 1. A folder whose subfolders are all dot-named is reported as having a visible subfolder once it has two of them. A rejected request never reports back to its caller. A Box item the listing cannot read, or a failed Dropbox continuation page, crashes the scan thread instead of failing the scan. Each request should get one clear result, so the UI never waits forever or shows wrong folder flags.

The constructor treats a `backendType` of 1 as Dropbox and everything else as Box: it wires up `dropboxManager` or `boxManager`. But `run()` takes the Box branch only when `backendType == 0` and sends every other value down the Dropbox path. So a value like 2 builds a Box scanner and then runs the Dropbox code against it. I'll make `run()` test `backendType != 1`, so both places apply one rule, and update the field's doc to say 1 means Dropbox and anything else means Box. I prefer matching `run()` to the constructor over the reverse, because the constructor is where the backend object is actually chosen.

The `subfolderState` update is off in both branches. The code sets 1 only when the child is hidden and the state is still 0. Otherwise it sets 2. A second dot-named folder therefore pushes the state to 2, as if a visible folder existed. The intended meaning is 0 for no subfolder, 1 for only dot-named ones, and 2 for a visible one. Since the update already sits under `subfolderState < 2`, testing `hidden` alone gives exactly that. The state still never decreases. The doc comment changes with it.

The abort path has a gap. When validation fails, for example a Dropbox item that is not kind 3 or a missing handler, the constructor returns early. It sets `timeoutTask` but not `handler`, so `run()` cannot post the 204 failure message. I'll assign `handler` before validation in both branches. Then the rejected request still gets its one failure message. If the handler itself is null, there is nobody to tell, so `run()` returns at once rather than dereferencing it.

Two crash paths need to become ordinary failures. In the Box listing, an item without a date, and probably other malformed items, throws a RuntimeException out of the scan block and kills the thread with no message posted. Wrapping the labelled `scan` block in a try and catching RuntimeException lets me print the trace and set `aborted`. The existing code after the block then posts 204 as usual. I'm catching at the block level, not guarding each field, because I can't list every accessor that might throw.

On Dropbox, `DropboxApi.listFolderContinue` can return null, and the loop would then call `getEntries()` on null. I'll set `aborted` and break out of the paging loop. Whether the entries already collected still get processed afterwards needs a check against the later `aborted` tests. Related Box download helpers also now delete the target file on failure, so callers can detect it. That doesn't touch this class.

Tests should pin down the following:
- A `backendType` of 2 runs the Box path.
- Two dot-named subfolders leave `subfolderState` at 1, and adding a visible one moves it to 2 and keeps it there.
- A rejected constructor input with a non-null handler yields exactly one 204.
- A null handler makes `run()` return quietly.
- A Box item that throws on read, or a null continuation page, ends in a single 204 with no uncaught exception.